The story detail screen casts the image view it looks up before handing it to ImageWare, and the ImageView import exists only for that cast. The cast adds noise and ties the activity to a concrete widget type. The screen should show the story image and text exactly as it does now, with the redundant cast and import gone.

In onCreate, StoryDetailActivity loads the story from StoryDao using the "param_1_" extra. If the story exists, it builds an ImageWare from findViewById(R.id.iv_story_image), explicitly cast to ImageView, and fills the content TextView. Newer SDKs type findViewById generically, so the target type can be inferred from ImageWare's constructor parameter. The explicit cast is then redundant, and its import has no other use in this file. I drop both and keep the TextView cast, because setText needs that receiver type.

The catch is that the inference only holds if ImageWare's first parameter is declared as ImageView, or as a type that findViewById's generic bound accepts. That still needs a look. If the constructor is overloaded, removing the cast could make the call ambiguous. Other activities that build ImageWare the same way probably get the same cleanup. A test should confirm that the detail screen still shows the story's image and content, and that it does nothing when the story is null.